The map manager no longer fits the code that calls it. Kotlin callers ask it for its shared instance with `MapManager.getInstance()`. They also read the zoom level as a property and expect the polygon and polyline helpers to return a polygon and a polyline. None of that lines up today.

Worse, the rider map page turns the location marker by calling the scale setter with a bearing, so the arrow grows and shrinks instead of turning. The manager needs a way to rotate a marker by tag, and the page should use it so the arrow points the right way.

The companion object exposes the singleton only as a `@JvmStatic val instance` whose getter does the lazy, double-checked creation. From Kotlin that can only be read as `MapManager.instance`, yet `RiderMapPage` and `MapHelper` call `MapManager.getInstance()`. I want both spellings to work and to share one creation path. So I move the body into a `@JvmStatic fun getInstance()` and keep `instance` as a property that delegates to it. Left as is, the property's getter would compile to a second `getInstance` and clash on the JVM, so I give it `@JvmName("instance")`. The lazy, locked creation itself stays exactly as it is.

The marker bug is plain once I read `RiderMapPage`. The bearing goes into `setMarkerScale`, so the arrow is resized rather than turned. `Marker` gains a `setRotation(float)` that feeds `options.rotation`. I add a manager method that takes a tag and a `Double`, narrows it to float and does nothing when `findMarker` returns null, just as `setMarkerPosition` does. The page then calls that method in both branches. I leave `setMarkerScale` itself alone.

Two return types are wrong. `addPolygon` builds `PolygonOptions` but declares `Polyline?`, so it should return `Polygon?`. `addPolyline` declares `Poi?`, which should be `Polyline?`. Callers that store these results probably need a look. `getZoomLevel()` becomes a read-only `zoomLevel` property. It keeps its behaviour: -1 without a map or camera position, and otherwise the truncated zoom. `MapElementServiceImpl` reads it that way and now passes `14f` to `moveCameraWithPadding`. That suggests the camera call takes a float zoom, which I should confirm. `MapHelper` likewise converts with `zoomLevel.toFloat()`.

A test should check three things. First, rotating a tagged marker changes its rotation and leaves its scale alone, and an unknown tag is ignored. Second, `zoomLevel` returns -1 with no map and 15 for a camera at 15.8. Third, `getInstance()` and `instance` return the same object.